When the app is run headlessly under Robolectric through the start runner, anything that depends on Android services stalls. FileDownloader never gets its download service bound, so downloads never begin. Services the app starts with startService are only recorded and never run. The runner should behave closer to a real device. Bound FileDownloader connections should reach a live service, and started services should actually be created and receive their start command while the runner settles. That way, flows that need downloads or background services can be exercised end to end.

Right now `run()` starts the server and launches the first activity. `settle()` then loops, idling the main looper, launching queued activities, finishing closed ones and answering permission requests. Robolectric does not bind or start services on its own. A `bindService` call is simply never connected unless the shadow application is given a binder for that component. A `startService` call only lands in the shadow's started-service queue. FileDownloader binds `FileDownloadService.SeparateProcessService`, so its connection callback never fires and downloads hang.

For binding, I build an Intent for `SeparateProcessService` before launching anything. I set that service up with `Robolectric.setupService` and register the binder from its `onBind` through `setComponentNameAndServiceForBindService`. The registration has to happen before the first activity, because the library may bind as soon as it is used. I'm wiring only this one component rather than every service in the manifest. Mapping services generically would mean guessing which intent each `onBind` expects, and FileDownloader is the concrete need.

For started services, each pass of `settle()` drains `getNextStartedService()` and hands each intent to a helper. The helper resolves the component class by name, builds it with `Robolectric.buildService`, and runs `create().startCommand`. Failures are logged rather than thrown, so one odd intent does not stop the run. Edge cases: an implicit intent with no component gives a null `getComponent()`. That ends up in the catch as an exception and is reported, not started. Every start builds a fresh service instance, which differs from Android's single-instance behaviour. It is probably fine for a runner whose job is just driving the app. A check should confirm that a FileDownloader task actually proceeds, and that the "service started" line appears for services the app starts.